The static method on DialogueStyleFinder that scans subtitle lines and returns the dominant dialogue style is called parseSubtitleTrack. That name suggests it parses a whole track, which misleads readers and callers. It should be renamed to say what it actually returns.

Today parseSubtitleTrack takes the list of subtitle lines and hands back an AnnotationHolder whose name field holds the dialogue style it settles on. For an empty list that name is null. Nothing about the method parses or builds a track, so I am renaming it to findDialogueStyle. I am keeping the behaviour as it is and only moving the name. The other choice would be a thin deprecated alias, but that keeps the misleading name alive for nothing, because the callers I know of are in the same project.

Every call site has to follow the rename. SubtitleShiftProcessor calls it once to get its annotations. The same spot also reads SECTION_MATCHER group values through a MatchGroups cast, which is probably redundant now. I will drop it, and I still need to check what groupValues() returns. In SsaSubtitleTest, the test that stops at the blank section pattern keeps both of its assertions and only switches the name it calls. It still expects a null name for an empty list and an IndexOutOfBoundsException for an [Events] block with a Dialogue line. So the test shows that the rename leaves behaviour unchanged.